When an essay is saved with automatic sending on, the send starts from different places depending on whether a photo is attached. Without a photo it starts before the save handler has finished. Both cases should start the send only after a save completes successfully.

Today the photo case and the no-photo case trigger requestSendRedacao on FazerRedacao at different points. With a photo, finish(Boolean) does it after super.finish, and only when success is true; the owned upload handler reports its result there. Without a photo, the response-handling method calls requestSendRedacao directly at its end. That happens outside finish, so the send starts before super.finish has run. It also does not check success. I still need to look at whether that line can be reached on a failed or partial save; it probably can.

I want finish to be the single place a save ends. I will drop the direct call and loosen the condition in finish to success && autoSend, so the photo check goes away. I also update the doc comment to match. This only works if the no-photo success path already calls finish(true). I need to confirm that, or the automatic send silently stops for essays without photos. Tests should cover three cases. Without a photo, autoSend sends exactly once after finish. With a photo, it sends once, after the upload. A failed save never sends.